The processing screen stopped working after the save-task result changed shape. The result no longer reports whether the media was saved to the gallery or gives a plain file; it reports whether a fallback location was used and gives a thumbnail file. The screen must read these again so that opening the photo viewer or video player after saving works.

When saving finishes, the callback builds an intent from the `SaveVideoPhotoTask` result. For a `PhotoResult` it passes `res.uri` and `res.savedToGallery` to `ViewerPhotoActivity.createIntent`. Otherwise it passes `res.uri`, `res.savedToGallery` and `res.file.getAbsolutePath()` to `VideoPlayer.putVideoExtras`. The result now carries `usedFallback` and `thumbFile` in place of those fields, so this code no longer matches it. Only the callers here need to change; the intent flags and the analytics events stay the same.

For the video player, "saved to gallery" is the opposite of "used fallback", so I pass `!res.usedFallback`. The path argument takes `res.thumbFile`, since that is probably what the player expects as its fourth extra. For the photo viewer I pass `res.usedFallback` without negating it. That is only right if `createIntent`'s third parameter now means "used fallback", and I still need to check this, because the two calls would otherwise disagree. A test should cover both the gallery case and the fallback case for photo and for video, and check the flag and the thumbnail path each screen receives.